On Java 9 and later, calling setSystemClassLoader on PluginJarFinder fails with a ClassCastException once plugin jars are found, unless the JVM was started with PluginClassLoader. The JDK's own loader is not a URLClassLoader. Startup should carry on instead of crashing.

When find() returns any plugin dirs, setSystemClassLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader. The cast runs before the try block, and the try then calls addURL through reflection. From Java 9 on, the default system loader is not a URLClassLoader, so the cast throws before any error handling is reached. I will move the cast inside the try so this failure is handled the same way as the reflection failures. I still need to check that the catch clause covers ClassCastException. An explicit instanceof check would also work, but keeping all failures in one handled block is simpler. When no jars are found, the loader is left untouched and no cast happens, so that case stays as it is.

The test needs a JVM that keeps the JDK class loader. The other tests probably run with PluginClassLoader as the system loader. So the new test runs in a separate surefire execution, "jdk-class-loader", and the build config must define it. The test uses assumeFalse on the URLClassLoader check so it skips elsewhere. It creates plugin.jar so the cast branch is actually taken, and it should pin down that setSystemClassLoader returns without throwing.